The geolocation settings screen saves its GPS fix choice through a preferences call that is being renamed, so the screen no longer matches the preferences class. It also keeps its help dialog private, which makes its message hard to check from Robolectric tests. Both should line up with the new test suite.

SettingsGeoloc currently saves the spinner's selected position by calling settings.setGpsFixInterval. The comment there says it stores a position index, not a time value. The new PreferencesRulesTest calls prefs.saveGpsFixSettings(i) for indices 0 to 6 and expects getGpsFixTime to map them to 1, 2, 3, 4, 5, 10 and 15 minutes. That suggests the preferences method is being renamed to fit the other save* methods, such as saveIntervalSettings and saveResponseSettings. I update the call in saveGeolocSettings to the new name. The boolean status and the toasts stay as they are.

I also change showHelp from private to package-private, so tests in the same package, like SettingsTest, can call it directly and check the AlertDialog through ShadowAlertDialog. I don't want a separate test hook. Any other callers of setGpsFixInterval still need a search. A test should confirm that saving from this screen gives the expected getGpsFixTime value.